The factory that supplies the switch-account screen's UserModel has a name, SwitchAccountViewFactory, that says nothing of its module or of the model it provides, unlike its sibling factories. It should follow the module-plus-provider naming convention, and the component should keep wiring the service provider the same way.

Right now the component builds serviceProvider by wrapping SwitchAccountViewFactory.create(builder.switchAccountModule, modelProvider) in DoubleCheck.provider. That factory implements Factory<UserModel> and is built from the SwitchAccountActivityModule and a Provider<SwitchAccountActivityModel>. Its name hints at a view, yet it yields the model, and it breaks the pattern that SwitchAccountActivityModule_GetViewFactory already follows. I'm renaming the class to SwitchAccountActivityModule_ProvideSwitchAccountActivityModelFactory, with matching constructor and static create. Its two fields and its arguments stay as they are, so the component only needs the import and the create call updated. The comment saying the model line must come first still holds, because the arguments don't change.

I'm not adding a new factory beside the old one, since two classes doing the same job would drift apart. Other references to the old name probably exist elsewhere and need a search. A test should check that serviceProvider still returns a UserModel backed by the injected SwitchAccountActivityModel, and is still scoped through DoubleCheck.